In PointCalculatorFragment, the destination field's click behaviour sits in an inline lambda. That lambda builds and shows the airport search sheet with origin-based arguments. Other click actions in the same fragment, such as the origin field, already go through shared handler objects. The destination tap should follow the same shared-handler approach so the fragment stays consistent and easier to maintain. What the user sees must not change.

Right now the destinationText listener creates an AirportSearchFragment with two callbacks. One is an arrival-airport handler and the other is a recent-search handler. It gives the fragment arguments for country code and city code, taken from binding.mOriginAirport's groupCode and code, which are null when there is no origin. It also sets the airport type "retro_claim". Then it shows the fragment on parentFragmentManager. The origin field already uses NewsClickHandler(4, this, binding), and the same cleanup is happening elsewhere with an indexed ActionClickHandler. So I want to move the destination tap to ActionClickHandler(7, this, binding), which lines up with the import from app.news.

The index-7 case inside ActionClickHandler is what matters. It probably needs to rebuild exactly the same search sheet. That means the same two callbacks, and the same three argument keys and values, including null codes when no origin is chosen. It must show on parentFragmentManager with the AirportSearchFragment class name as the tag. I still need to check that the handler's branch does all of this, since apart from its index it takes the fragment and the binding and nothing else. A test should tap the destination field with and without an origin airport set. It should check the shown fragment's tag and its arguments, and that picking an airport still updates the binding.